After a touch gesture is cancelled, the space touch listener still keeps a reference to the widget that was being touched. Later events can then be sent to a widget whose gesture already ended, or it can get a second cancel. A cancelled gesture should fully end the widget interaction.

Today, on ACTION_CANCEL the listener calls touchCancel() on currentWidget but keeps the reference. The comment there says so: currentWidget stays until the next DOWN or UP. On DOWN, a leftover currentWidget gets touchCancel() again, but the field is not cleared before the bounds check. So a DOWN that lands outside spaceFrame.bounds probably leaves the old widget in place. After a CANCEL, that same DOWN path cancels the widget a second time. The fix is to set currentWidget to null right after cancelling, both in the CANCEL branch and at the start of DOWN, before any new widget is picked.

I'd rather clear the reference at each cancel point than add null checks or guards in MOVE and UP. With the field cleared, the existing "currentWidget != null" checks already do the right thing. The MOVE and UP handling still needs a look to confirm it relies on those checks. Tests should pin down three cases. After a CANCEL, a following MOVE or UP reaches no widget. A DOWN outside the frame bounds leaves no widget active. touchCancel is called exactly once per cancelled gesture.